The tab-fragment helper in the shared colsup test base is misnamed. It is called firstTab, but it returns whichever tab the TabHost has selected. The supplies test switches to "企业申报备案" and then calls it, so the name misleads readers. The helper should be named and documented for what it really returns. It should also only accept hosts it can actually handle.

The helper takes a plain Activity, casts it to FragmentActivity, and looks up the fragment tagged with the TabHost's getCurrentTabTag(). So it already returns the current tab, not the first one. The name only fits because most hosts have just opened. The supplies test that calls setCurrentTabByTag("企业申报备案") and then firstTab is where the mismatch shows. I'll rename it currentTab and say in its doc that it returns the first tab when the host has just opened. I'll also type the parameter as FragmentActivity so the cast goes away and a wrong host fails at compile time. All current callers appear to pass FragmentActivity subclasses, but that still needs a compile to confirm.

Every call site across NewExpertTest, SuppliesTest, DangerProductTest and CertificateTest has to switch to the new name. While I'm in the base class, I'll import ListAdapter and FragmentActivity instead of writing fully qualified names, and drop the Activity import. The account() comment is also inaccurate. With overrideExecutor(Runnable::run), the background work runs right away inside execute(), and only the result waits for the main looper to idle, so the comment should say that. No behaviour changes, so the existing assertions already pin this down.